Tablet tests can't easily tap one ad in a row of the search results, seller inventory or my ads list, because on a tablet each row holds several cells with their own clicks. New tablet tests for saved ads and inventory need this, and the my ads test does it by hand.

Today the only way a tablet test picks a single cell is the inline loop in MyAdsJobTest. It gathers views with the given text via findViewsWithText, climbs parents until one hasOnClickListeners, then clicks it. It takes the match at once and doesn't wait for the list to fill. The helper class has position(), which works on adapter positions. That is the wrong tool when one adapter row packs several clickable cells, so clicking the row as a whole won't work.

I'll move the loop into a shared helper in Screens that takes any View and the text. It should wait with StandIn.await until the text appears, fail with a clear message if it never does, and settle after the click. The parent climb assumes some ancestor has a click listener. If none does, the cast eventually fails, which is probably fine for tests. MyAdsJobTest switches to the helper. The saved ads and inventory tablet tests use it to pick ads, and the inventory test checks that the chosen ad opens.